The buoy's cone facets are mis-textured. Each facet gets texture coordinates for two triangles, six per facet, but the cone's vertices are one triangle per facet. So the texture array runs past the cone geometry and falls out of step with it. Each cone facet should get exactly one texture triangle, matching its vertices.

Today, after writing the body texture coordinates, the loop over NB_FACETTE_PAR_PARALLELE writes six (u,v) pairs per cone facet. The first three are bottom-left, a point at the top, and the bottom middle at (u + 0.5) * pasU with v = 1. The second three are bottom middle, top right at (u + 1.5) * pasU, and (u + 1) * pasU with v = 0. The cone's vertices are probably generated as one triangle per facet. If so, the second triple has no matching vertices, and indiceTextures ends up three pairs per facet ahead of the vertex count. The extra data is either ignored or shifts the mapping, depending on how the buffer is consumed.

The fix is to keep only the first triangle per facet and update the comment to say one triangle per facet. I keep the second triangle's coordinates off rather than adding vertices to fit them, because the geometry is correct as a single triangle per facet. The texture array's allocation probably has to shrink to match, and that needs a look where it is sized. A test should check that the texture coordinate count equals two per vertex for the whole object.